The conversation read-info helper no longer fits the current IM client. It still reads its on/off switches from a client config object and the current user from a bridge field. It extends a conversation listener adapter and reads a member's `maxIndex`. It also calls the logger without the argument the logger now takes. The helper should work against the client as it is now. It should still show which members have read the user's own sent messages, with the same rules. It should stay off unless the client's options turn on `enableConvReadInfo`, and `isGroupReadLogEnabled` should control group read logging.

Today `ConvReadInfoHelper` does three things. It keeps read indexes per conversation in `readInfoByConv`. It queues conversations with no cached info into `pendingConvIds` from an anonymous `ConversationQueryListenerAdapter`. For a sent, undeleted, send-successful message of the user's own, `getReadInfo` builds reader and member lists. The feature gate in `getReadInfo`, `syncAllConversations` and `sendLastMessages` is `IMClient.getInstance().config.readIndexEnabled`. The group min-index rule checks `config.isGroupReadLogEnabled`. The current uid comes from `bridge.currentUid`.

The client these calls target has moved on. Its switches now live on the options object returned by `getOptions()`. That options class is getting `enableConvReadInfo` and `isGroupReadLogEnabled`, both defaulting to false. Other callers are being moved the same way: `ConversationDataSource` now calls `getOptions()`, `IMFragment` checks `isLoggedIn`, and `MessageSyncManager` takes `Callback2`. So I am moving this helper onto the same surface rather than adding a shim that restores `config`. A shim would keep two sources of truth for one switch. Because both new options default to false, the feature is off until an app turns it on. That is the behaviour I want to keep explicit.

For the listener I am extending `ConversationListObserver` and giving it the tag "ConvReadInfoHelper"; the tag's exact role still needs a look. Its callbacks take nullable parameters, so `onQueryConversation` gets a nullable map. `onUpdateConversation` now returns early when the conversation is null, instead of dereferencing it. After that guard, the queueing logic is unchanged. A conversation is added to `pendingConvIds` only when `readInfoByConv` has no entry for its id. There is still no dedup, so one id can be queued more than once, as the comment already says.

Several smaller adjustments follow from the new surface:
- The bridge is nullable now and exposes `uid`, so the self-removal becomes `bridge?.uid`. If the bridge is missing, that passes null to `remove`. That probably just removes nothing, but it means the current user could then be counted. I should check how the list is typed and whether a null bridge can happen at that point.
- `ImLogger.log` now takes a third argument, so I pass null.
- The member's read position is now `readIndex` rather than `maxIndex`. The comparisons stay exactly as they are. When the message's local ext has `s:message_index_is_local` equal to "1", a member counts as read only if `readIndex` is strictly greater than `message.index`. Otherwise `>=` applies.

I am not changing any rule. The group min-index drop still needs all of these: the message index below `minIndex`, a non-null conversation, a group chat, and the option on. Only the source of the switch moves. Whether `getOptions()` can return null at these call sites is something I should verify. All three gates dereference it directly.

Tests should pin down the gating first. With `enableConvReadInfo` off, `getReadInfo` returns null, and both `syncAllConversations` and `sendLastMessages` return without work. With it on, these cases need checking:
- A member whose `readIndex` equals the message index counts as read only when the index was not marked local.
- A group member below `minIndex` lands in the dropped list only when `isGroupReadLogEnabled` is true.
- The current uid is excluded from the member list.
- A null conversation passed to `onUpdateConversation` queues nothing.
- A conversation already in `readInfoByConv` is not queued again.